The video file check looks for recorded videos in places that may not match where the recorder writes them, so an existing video can be reported missing. Internal and SD-card video folders should be resolved one shared way, so checking and recording always agree.

Today the checker takes the video name, swaps every ':' for '-', and looks first in the folder from VideoFileUtils.getVideoPath(false). Only if isExternalStorageAvailable() is true does it then look in getVideoPath(true). The recorder and the space queries in the reworked VideoFileUtils resolve folders through getVideoDir. I want the checker on that same call, so one rule decides where the app's Movies folder and the secondary-storage Movies folder are. Keeping a second lookup under the old name would let the two drift apart. The name getVideoDir also says more plainly that it returns a folder and not a file path.

One edge case: when external is asked for but no secondary Movies folder is returned, getVideoDir falls back to the internal folder. The checker would then look in the same folder twice, which costs little. Any other callers of getVideoPath probably need the same switch, so I still need to look for them. A test should place a dash-named file in each folder and check that the colon name is found there.